The document list code is full of explicit casts. Every element read from DocumentListFragment.getShowDatas (and, in the delete listener, getDatas) is cast to PhotoDaoBean through a FileBean import alias before isChecked, images, isFolder or childJson can be read. This makes the code noisy and harder to read. It also hides type problems until runtime. The listeners should use the items directly, and behaviour must not change.

Today RefreshFileListTask walks the show list by index. For each index it casts the element to FileBean, checks isChecked, and reads images twice: once for the null/empty guard and once to pass to gson.fromJson. RenameClickListener and DeleteClickListener repeat the same casts, all through the PhotoDaoBean alias import. These casts only make sense if the accessors return an untyped list. If getShowDatas and getDatas return PhotoDaoBean-typed lists, or are being changed to, the casts are redundant and the alias import goes unused. I'll drop the casts and the import in all three listeners. The loops, the isChecked and images logic, and the JSON parsing stay as they are.

I could cache the list in a local to avoid calling getShowDatas repeatedly, but I'm keeping this change to a pure cast removal so it's easy to verify. Before dropping the casts I need to confirm what type the accessors in DocumentListFragment return, because otherwise the code won't compile. I also need to check that nothing else in these files still refers to FileBean. A test should pin down that only checked items with non-empty images contribute files, and that checked folders are still skipped on delete.